The Robolectric host that drives the app for the tests and the start command falls short on the screens the new shell and location tests walk through. The emulated device has no device id, so code that reads it gets nothing. Background work on an app's Timer, such as the splash screen's delay, is not waited for, so the loop can stop before the next screen appears. And in verbose mode you cannot see which activities start or what the web pages say. The host should supply a fixed device id, wait for pending app timers (but not watchdog timeouts), and trace activities and page text when verbose.

Today the Host constructor starts the servers, takes the application from RuntimeEnvironment and grants INTERNET and ACCESS_NETWORK_STATE. It never touches Settings.Secure. Robolectric's device leaves ANDROID_ID unset, so any app code that reads the device's own id probably gets null and either fails or sends an empty id to the servers. The smallest fix is to put a fixed sixteen-hex-digit value into Settings.Secure right after the application is obtained. That happens once per Host, before anything is launched, so every activity and service sees it. A constant is better than a random value because runs can then be repeated.

The idle loop decides whether to keep going by calling backgroundBusy(), and that only looks at AsyncTask's THREAD_POOL_EXECUTOR, active count and queue. A screen that moves on through a java.util.Timer, which is probably how the splash screen waits its two seconds, looks idle to the host, and run() returns while the task is still pending. I want the check to keep its AsyncTask test and, if that finds nothing, also walk Thread.getAllStackTraces() looking for a thread whose class is java.util.TimerThread. TimerThread is package-private, so I have to compare by class name rather than with instanceof. A TimerThread sits in a timed wait only while a task is scheduled and waits without a timeout when its queue is empty, so TIMED_WAITING is a fair signal for "a task is pending". An empty timer therefore does not hold the loop.

Daemon timers need an exception. The payment page arms a timeout as a watchdog, and waiting for it would stall every payment run until it fires. So I only count non-daemon timer threads. The catch is that the scan covers the whole JVM, not just the app. A non-daemon Timer started by something else would also count as busy. That is acceptable for now, but it is worth keeping in mind if a run ever hangs. Callers that wait for the splash still loop a few times, as the new AppScreens does with up to five run() calls, so I am not relying on one pass being enough.

For tracing, start() should print "start: " with the activity's simple name when verbose is set. launch(intent) should call report() between start and run, so the screen that was launched shows up before the loop moves on. The javadoc of launch should also say that it returns the activity on top, meaning the screen that was reached.

In play, on a 200 response and only when verbose, I read the body before disconnecting and print it with the title dropped, tags stripped and whitespace collapsed, so the page's words appear on one line. Reading the stream is extra work on every page, so I keep it behind verbose. Because verbose is an instance field, play has to stop being static. Its callers are probably already instance methods, but that still needs a look. Redirect handling is unchanged, since the Location header is read before the body.

Tests should pin down several things. Settings.Secure.ANDROID_ID is non-null once a Host exists. A launch from the splash screen ends on MainActivity after a few run() calls. An app with a pending daemon timer, such as the payment timeout, does not keep the loop busy. The new MainShellTest, ReminderAlarmTest and venue tests exercise these paths end to end.